The map scene misbehaves once it is under load. Adding more sprites than the scene was first sized for makes drawing break as soon as they come into view. Adding extra towers runs into the same limit. Sprites meant to be hidden still get drawn whenever they sort in among effects. Phase 3, the closing curtain, starts its animation from the wrong length. The vertical camera snaps at a single row instead of keeping a dead zone. Wrapped dialogue can drop its final character or line. All of these should work, so that scripted scenes with many sprites run and close cleanly.

The growth paths are the clearest failure. When `spriteCount` passes the room in `sortOrder`, the code grows `sortOrder` by 5 and copies it across. `visibleOrder` keeps its old size, so the visibility pass probably writes past its end once enough of the new sprites are on screen. The tower branch has the same flaw: it grows `towers` but not `towerOrder`. I'll resize `visibleOrder` to match `sortOrder`, and grow `towerOrder` with a copy next to `towers`. A fresh array is enough for `visibleOrder`, since it is probably rebuilt every frame. `towerOrder` gets a copy because it may hold ordering state I don't want to lose.

In the loop that merges monsters with effects, the monster side calls `paint` with no check. I'll skip monsters whose `attribute` is -2. That value looks like a hidden or removed marker, but the name is unclear, so the other monster paint paths still need a look to confirm they apply the same rule.

Three smaller slips are next. For phase 3, `transitionStep` is computed from `transitionLengths[2].length`, while phase 2 reads row 1. I'll use `transitionLengths[1].length`. The vertical camera moves when `targetY - cameraY` is below 152, and also when it is above 152. So any offset other than exactly 152 repositions the camera, and it rests only at that one offset. Changing the upper bound to 168 leaves a band between the two bounds where the camera holds still. In text wrapping, the end-of-text branch is an `else if` after the line-break branch. When the break happens on the last character, the tail is never stored. Making it its own `if` lets both run on the same index.

A test should add more sprites to the scene than `monsters` has room for and then return to map play. It should check that `visibleCount` covers all the added sprites and that `spriteCount` rose by exactly the number added. Then it should switch to phase 3 and back to phase 0, making sure map play resumes and nothing throws.